The blog article code refers to its Realm list type by the unclear name `w0_2`. Nobody can match that name to anything in Realm's API. The adapter, blog fragment, shop service, result callback and tests should all use Realm's named list type, so the blog paging code is readable and consistent.

Today `BlogArticleAdapter` keeps its `articles` in a `w0_2<Schema.Article>`, and `addArticles` takes a page of the same type. `ShopService` builds each page as a `w0_2`. `BlogResultCallback` casts `results[0]` to it, and `CommonBlogFragment.articles` aliases `adapter.articles` as `w0_2<*>`. The usage reads as a Realm list, but the name does not say what it is. `RealmList` is the type the code clearly means. I could switch to a plain Kotlin list, but the fragment aliases the adapter's list and the callback passes results through an untyped cast. Staying on a Realm list avoids changing what flows between these pieces.

This has to happen in every one of these files together, or the cast in the callback and the `addArticles` signature stop lining up. While I'm in the callback, I'll pass the already-cast `articleArrayList` to `addArticles` instead of casting `results[0]` a second time. Other references to `w0_2` elsewhere in the project still need a look. The storefront test should keep pinning down the behaviour. A non-empty page hides the empty view. A failure such as "Offline" after that leaves it hidden. An empty page shows it again and clears `loading`.